The Selection History Tool has fallen out of step with the rest of the drill toolbar. The other tools, including the pointer, box-select and push tools, now go through the current settings, node-list, drill, view and editor methods. This tool still calls the older names, so it no longer builds against them. Bring it in line so it works the same way as before: it loads its icon, reports the selection's average spacing and total distance, selects and loads the clicked position, and hides the history on deactivation when StickAround is false, which defaults to true.

Right now the tool gets its icon through getSettings().resolve and reads selected cells with selectedNodes.get(i). It reports spacing through drill.updateStats. On a click it calls selectAt, addPointAt and fireChanged. It toggles selection with setActive and prepares activation with prepareSelection and setPickEnabled. It marks itself current through view.setCurrentTool and checks StickAround through getPreferences().getBoolean. The sibling tools already use the newer calls: getImageFile, getCell, notifyOffset, notifyChanged and addNode, with selectedNodes.setVisible in PushTool. So this file is probably the one still calling methods that the shared classes no longer expose.

I'll move each call to the counterpart the other tools use. That means getImageFile for the icon, getCell for indexed access, notifyOffset for the average and distance, notifyChanged after selection edits, and selectedNodes.setVisible for the read-only toggle. The remaining calls have no sibling example here, so I map them from the updated drill, view, editor and tool-manager APIs. selectAt and addPointAt become setGroupId and loadPage. prepareSelection and setPickEnabled become restoreTempNodes and setKnotsVisible. view.setCurrentTool becomes setStatus, and editor.setActive becomes setHistoryVisible. The preference check moves to getAuthorization().getControlPanelBoolean with the same section, key and default. These pairings need a look against the real method contracts, since several names differ a lot from the old ones. I won't add compatibility wrappers on the shared classes. The other tools have already migrated, so keeping the old names around would only delay the cleanup.

The control flow stays the same. The click handler still returns early when the tool is inactive. Activation still returns false when the switch fails, and still sets the crosshair cursor and attaches listeners. The read-only branch still hides the selection, and the writable branch shows it. The stats loop still skips the first cell because last is null and accumulates from the second cell on. The StickAround default stays true, so the history stays visible unless the preference is explicitly false.

Tests should check a few things. Attaching should request historySelTool.png through getImageFile. A known selection should reach notifyOffset with the expected average and distance, including an empty or single-node selection. A click while inactive should change nothing. A click while active should call setGroupId, then loadPage, then notifyChanged. Deactivation should hide the history only when the preference is false.